When a Report fails to load and arrives as null, building the report fragment, for either its config groups or its stats, crashes with a null dereference. It should show an empty list instead, so a failed load never brings down the screen.

Both factory methods in ReportFragment create the fragment and then pass report.getConfigGroups() or report.getStats() straight to setConfigGroups. If the caller hands in a null report, which probably happens when loading fails, that call throws before the fragment is ever returned. The fragment already copes with null items. The existing comment says a fragment recreated by the system has null items and shows an empty list, so a null config-group list is a path that already works.

So the simplest fix is to pass null to setConfigGroups whenever the report is null. I won't invent a separate empty-state path or throw a clearer exception, because that would treat a failed load as a crash when an empty list is the wanted result. I'll guard both factories in the same way and update the class comment. The arguments still get set as before. A test should build each factory with a null report and check that it returns a fragment without throwing, and that the fragment shows no rows. Callers that might pass null probably need a look too.